When the chat history builds a room-share notice message, it crashes if the notice has no sender user or that user has no user info. Instead, such messages should still load. Their sender side should be decided the same way as other messages without a known sender. That way one malformed notice no longer breaks the whole history view.

In the notice room-share case, the code parses the JSON into a NoticeRoomShareMessage and stores it on the result. It then reads getUser().userInfo.getUid() straight away to fill sendUserId. If getUser() returns null, or its userInfo is null, that chain throws. The neighbouring toRoomShareMessage path already guards the same chain, so the notice case is the odd one out. I'll follow that pattern rather than catching the exception or defaulting the uid to some placeholder. A fake id could accidentally match or mismatch the logged-in user and pick the wrong bubble side.

With the guard, sendUserId and messageItemType are assigned only when the user and userInfo exist. When they are missing, the case leaves both unset. Judging by how the code is laid out, a later fallback probably picks the side in that case, but I still need to confirm that it runs and handles an unset messageItemType. The existing LoginManager null check stays as it is. A test should feed a notice with no user, and one with a user but no userInfo, and expect no exception. A normal notice should still be marked 1 for the logged-in uid and 2 for anyone else.